The generated protobuf message classes, BoostInfos among them, import an UnknownFields type from an unclear package (bytes in most classes, d in ArmyData) instead of the okio ByteString that Wire's Message base class and ProtoAdapter work with. The classes should use the standard okio type for unknown fields and for the empty default. That way they match what the Wire runtime expects and build cleanly against it.

BoostInfos has two constructors. The six-list convenience one forwards UnknownFields.EMPTY, and the full one takes an UnknownFields parameter and passes it to super(ADAPTER, unknownFields). The Wire Message base probably expects an okio ByteString there, so the bytes.UnknownFields import is the source of the mismatch. I could add an adapter or converter class, but the cleaner fix is to switch the import to okio.ByteString and change both the EMPTY default and the parameter type. The list fields and their immutable copies stay as they are.

The same change is needed in every message class that uses the odd type, including BoostInfo, NewbieGuideInfo, NewbieGuideRequest, QuestInfoPushs, MonsterWaveInfo, BlockedPlayerData, MonthlyDiamondClaimRequest and ArmyData. ArmyData imports from d rather than bytes. Other places probably also need a look, such as builders, adapter decode paths and newBuilder code that pass unknown fields along. A test should build a BoostInfos through the convenience constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip one through ADAPTER encode and decode, to confirm that the unknown fields survive.